When the native audio track fails to initialise, the holder keeps the broken object and never releases it. When stopping throws an IllegalStateException, release is skipped as well. Either way native audio resources leak. Tracks should always be freed in both situations.

Right now the start path returns early when `track` is null, reports `STATE_UNINITIALIZED`, or is already playing. In the uninitialised case the object stays in `track`, still holding whatever native resources were allocated. A later call sees the same dead instance and bails out again. In the stop path, `release()` and clearing `track` come after `track.stop()` inside the try. `stop()` can throw `IllegalStateException`, for example on a track whose setup failed. When it does, the catch only prints the stack trace and the release is skipped.

I'll release and null an uninitialised track inside the early-return branch of start. I won't do it for the already-playing case. In stop I'll move `release()` and `track = null` into a finally block, so they run whether or not `stop()` throws. Releasing after a failed stop should be acceptable, though the release call itself is worth checking.

Tests should cover two cases. Starting with an uninitialised track should leave `track` null and released. Stopping when `stop()` throws should still release and clear the track.